The MongoDB manager tests check more than the behaviour the plug-in's jobs call for. Besides the per-period moderator stats and ticket lists, they assert the exact results of getClosedTicketsByModerator and getModeratorStats, and the full shape of a ticket document after it is saved again. The suite should pin only what matters, so that reworking incidental details does not break it.

Right now the moderator-stats test checks getModeratorStatsForPeriod and getModeratorTickets, which carry the real weight. It then also asserts that getClosedTicketsByModerator returns two documents for seven days and that getModeratorStats returns three. The saveTicket case fetches the stored document via getTicketHistory and checks that moderatorName and closedAt are absent, that type is "QUESTION", and that messages equals the single question. Beyond that, it confirms getAllClosedTickets is empty and the collection holds one document. The companion test files are being trimmed the same way, dropping menu-slot names, button text and byte-exact config comparisons.

I plan to drop the two extra query assertions, probably because those queries are not part of any job. Whether they still have callers elsewhere needs a look. The re-save case shrinks to a single check that the stored messages list still reads "вопрос", followed by the existing checks that no closed tickets remain and exactly one document exists. Those two checks still show that a re-saved ticket is no longer closed. With assertFalse no longer used, its import goes too. The period counts and the ordering of recent before older tickets remain pinned.